The Robolectric test helpers cannot yet drive the app's update and download flow end to end. When a test waits on a condition, only work that is already due on the main looper runs; work posted with a delay, such as periodic progress polls, never comes round, so waits on download progress hang until they time out. Tests also have no simple way to put the device on a connected network, either Wi-Fi or metered mobile data, and code that checks connectivity before downloading sees no usable network. Tests for the download and update flow need both.

Right now `Device.waitFor` loops for up to 30 seconds. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages that are due at the current fake time. Anything posted with a delay stays queued forever, because the paused Robolectric clock never moves. The new update-flow tests wait for things like a "100%" progress label and a "Повторить" retry button. Those probably depend on polling that re-posts itself with a delay, so under `idle()` they would never appear. The fix is to use `idleFor(Duration.ofMillis(100))` on each pass. That advances the looper clock by a fixed step, so delayed callbacks become due and run while the real-time timeout still works as it does now. One option is `runToEndOfTasks`, but a poll that keeps re-posting itself could spin that forever or jump far ahead. Small fixed steps keep the timing close to real life.

The download service checks that a network is present before it starts, and how the user picks Wi-Fi-only or metered downloads probably matters too. So I want a `network(boolean metered)` helper. It sets an active `NetworkInfo` that is CONNECTED, with type MOBILE or WIFI. It also attaches `NetworkCapabilities` that have INTERNET and VALIDATED plus a cellular or Wi-Fi transport, so both the old and the capability-based APIs agree. Which of these the app code actually reads still needs a look, which is one reason to set both. The capabilities are keyed to `connectivity.getActiveNetwork()`, so the shadow must already report an active network there.

Separately, the service's pause wait moves to an interruptible `Thread.sleep` that returns when interrupted, so a stopped worker thread does not outlive the test. Tests should pin down that delayed UI updates arrive within `waitFor` and that a download started with `network(false)` runs through to verification.